On the item search screen, opening the localisation list or the string list for a search parameter that has no values yet can crash. The ArrayList copy is built straight from a map lookup that may find nothing. The string list button also seems to open the wrong screen. Both editors should open reliably, starting from an empty list when nothing is selected, and the string list should open its own editor.

Today handleLocalisationList and handleStringList build an ArrayList straight from localisationsValues.get(Integer.valueOf(pParamIndex)) and stringValues.get(Integer.valueOf(pParamIndex)). If the parameter has never had a value stored, the lookup returns null and the ArrayList copy constructor throws. That is the likely state the first time a user taps one of these fields. I could null-check inline at each call site, but the same lookup probably happens wherever the result from "locs" or "strings" is merged back. So I route both reads through getLocalisations(pParamIndex) and getStrings(pParamIndex), which should hand back an empty list when nothing is stored. The copy into a new ArrayList stays, because the put*ArrayListExtra calls need that type and the editor's result replaces the selection rather than appending to it.

handleStringList also asks ApplicationProvider for activity 18. It should ask for 20, which is probably the string list editor's index. I still need to confirm that numbering in the provider. Tests should cover opening either editor for an untouched parameter, which should start an empty list with no exception. A parameter that already has values should show them. The string list intent should target the string list activity.